In BypassTest, the local variable holding the fresh game is declared with `var`, so a reader has to look up `StandIn.freshGame` to learn its type. The test should state that type explicitly, so it reads on its own.

The bypass test gets its game directory from `StandIn.freshGame("bypass")` and stores it in a `var`. It then passes it to `StandIn.run` along with the limit config and a sequence of alice and bob commands. Behaviourally nothing is wrong. The problem is that a reader cannot see the type without jumping to `StandIn`. The file already imports `java.nio.file.Files`, which suggests filesystem paths are in play. I'll declare the variable as `Path` and add the `java.nio.file.Path` import.

This probably assumes `freshGame` returns a `Path`. I still need to check that, because if it returns something else the explicit declaration won't compile. The script, the expected outputs and the `assertShows` checks stay exactly as they are. The test should keep pinning down the same things: bypass enabled lets bob place past the limit, and turning it off restores the limit.